Pages built on BaseActivity, the regular activity base class, have no simple way to open a web page with a given title and address, while fragments already can through BaseFragment.loadWeb. New screens that show links, such as ad banners, need this. They should open the in-app web view with the same entry animation the fragments use.

BaseActivity already sits on top of BaseFragmentActivity and adds things like the favourite and like buttons and the handlerActivityResult pass-through for tab pages. It has nothing for opening the in-app browser, though. Any activity that wants a link opened would have to build the Intent for the MWebView page itself. The fragment side already has loadWeb on BaseFragment, so I'll mirror it in the activity base. That keeps callers symmetric, and it beats copying the intent-building code into each new screen.

The method takes a title and a URL. It puts them into the intent as "title" and "url", starts MWebView, and then calls overridePendingTransition with push_left_in and push_right_out. I need to check that these extra keys and animations match what BaseFragment.loadWeb uses and what MWebView reads. I also need to import MWebView here. A quick test: call loadWeb and check that the started intent targets MWebView and carries both extras.